The "refresh account data" command does nothing today, so the signed-in account's details and access never reload when it runs. It should fetch the current account again, asking the account server once more for its access, so the app reflects what the user can do now.

RefreshAccountDataJob's run() is an empty seam, like its siblings SignInJob and SignOutJob, which I am filling in the same way. The SignInNavigator already knows how to get the current user through its sign-in client. Its currentUser() probably hands the account to the Router as well, but I should confirm that. So the job only needs to look up the shared navigator from the home activity's scope with ColorUtils.getScope(...).get(..., TypeKeys.keyOf(SignInNavigator.class), ...) and call currentUser(). Building a navigator here would duplicate the client and Router wiring, so I use the scoped instance instead.

A refresh must not start a sign-in. AccessDeniedActivity falls back to signIn() when currentUser() returns null, but here a null result is simply left alone, and the return value is ignored. I still need to check whether the scope lookup can return null when no navigator is registered. A test should check that running the job calls currentUser() exactly once on the scoped navigator and never calls signIn() or signOut().